The check-in user details screen shows the guest's From and To times in the device's time zone, with no zone name. The confirmation screen shows the arrival in the location's time zone, with the zone named. The same visit reads as two different times. Both screens should show these times the way the confirmation does.

Today CheckInUserDetailsViewModel formats arrivalAt and departureAt itself. It uses DateFormat.getDateTimeInstance(MEDIUM, SHORT), which takes the device default zone and adds no zone name. CheckInConfirmationViewModel works differently. It clones dateFormatter.longDateFormatWithTime and sets the clone's zone to bestTimeZoneFor(guest). It then adds the zone's short name in parentheses. A guest at an Amsterdam location, seen from a device in another zone, gets two different times. I will move the confirmation's formatting into a reusable formatInLocationZone(guest, date) and have the invitation date call it. The details view model will take a (Date) -> String formatter in init instead of keeping its own rule. This keeps one source of truth and lets the fragment build that formatter from the confirmation logic. The clone matters because the zone must not leak into the shared formatter. A missing date still drops the field, as it does now.

The fragment then needs DateTimeConfig, DateFormatter and LocationsConfig to build a CheckInConfirmationViewModel with viewModel.usersService. That usersService probably has to be visible to the fragment, which still needs a look. The instrumented test should read the value right after the common_from label. For the seed's 09:30+01:00 at a Europe/Amsterdam location, it should end with "9:30 AM (CET)", matching the confirmation.